Across the instrumented UI tests, each test helper (Ui.find, Ui.record, Clients.find) has its own way of looking up stored backend records. Tests should check persisted records through one shared harness lookup, so the assertions behave the same everywhere and the duplicated helpers can go away.

In CustomFoodEntryTest the custom-food flow checks the "food-items" collection by ItemName through Ui.find. It does this twice: once to assert nothing was stored after the "Enter calories" validation error, and once to read TrainerUserId, Quantity and QuantityUnits after the success dialog. The sibling tests do the same job with Ui.find, Ui.record or Clients.find. Having several per-class lookups over the same fake store invites drift in how matches are found or when null comes back.

I am pointing this file at AppHarness.stored with the same (collection, field, value) arguments, because the tests already depend on AppHarness.await. The assertions stay as they are, including the assertNull right after the "Enter calories" error check that follows AppHarness.await(() -> true). That null check is the edge case that matters: a rejected save must leave no record. Other test classes move to the same call, and the old helpers probably need a check for any remaining callers before they are removed.